Tests for the app cannot currently simulate the network being unavailable, so the error paths (a request that fails outright rather than returning a bad response) go unexercised. The test helpers need a simple way to make the app's HTTP requests fail with a network error.

The test helper class App already builds fake server responses, and it probably points the app's HTTP at a local test server through the http.proxyPort system property. Each test's rule, or login, sets that property again. So the simplest way to go offline is to aim http.proxyPort at a port where nothing listens. I can get such a port by opening a ServerSocket on port 0, reading the local port it was given, and closing it in try-with-resources before any request is made. A refused connection then surfaces as a real network error instead of an HTTP status, which is the case I want to exercise.

Picking a fixed port number would be fragile if some other process happens to use it. Adding a failure flag inside the fake server would test something other than a true connection failure. There is a small race where another process grabs the freed port, but that is unlikely. Because a later rule or login resets the property, no cleanup is needed. Tests written with this helper should assert that the app shows its network-failure handling.